The add-plan screen and the edit-plan screen both show the task's participants in a grid that sits inside a scrolling page. Today both screens depend on a custom grid type whose name is unclear, so the participant grid is not reliable. The grid should lay out every participant row in full, with the page doing the scrolling, so that both screens open and display all participants. The task tests open these screens.

In this activity the participants grid, parters_gridview, is declared and cast from findViewById(R.id.parters_gridview) as NoScrollGridView1, and PlanActivity_New_Edit does the same. I want both screens to use one well-named grid that measures all of its rows so the surrounding scroll view scrolls instead of the grid. The new class extends GridView, keeps the Context/AttributeSet constructor that layout inflation needs, and in onMeasure passes an AT_MOST height of Integer.MAX_VALUE >> 2, so the grid reports its full content height. The shift matters: MeasureSpec packs the mode into the top bits, so the raw maximum would not fit as a size.

In this file the change is small: the import, the field type, and the cast all move to NoScrollGridView. Nothing else here changes. The cast only works if the layout behind R.id.parters_gridview inflates the same class, so those layout files still need a look and probably have to change as well. Otherwise the activity throws a ClassCastException at startup. I also need to check for any other users of the old type before it goes. A test should start PlanActivity_New_ADD and PlanActivity_New_Edit. It should check that each one comes up without a cast failure and that parters_gridview is a NoScrollGridView holding the expected participants.